The dashboard background gradient looks up its theme color through an unclearly named resource holder, `unnamed.ColorResources`, not through the module's real resource class. The same kind of reference appears across the home and OTA screens. Resource lookups should go through the project's standard generated `R` class so they resolve reliably and read clearly.

Today `getDashBoardBg` in ColorUtils reads `navbar_font_color` through `ColorResources.Colors`. It passes that color to `dimColor` to get the darker partner and builds a BL_TR gradient from the two. The value should come from the module's real `R` class. Routing it through a separate holder whose name tells nothing makes the resource path hard to follow. If that holder's IDs drift from the real ones, it can probably hand back the wrong color. I'll switch to `com.tuya.smart.R` and read `R.color.navbar_font_color`. I won't keep the holder or wrap it in another helper. The gradient logic and `maxValue` stay as they are.

The same replacement has to happen wherever these holders are used. That includes DashBoardPresenter for drawables and strings, and the BLE OTA presenter, which uses `bdu.f` for strings. Other files probably use them too and still need a look. A check should confirm that every resource name exists in `R` and that the dashboard gradient still gets the expected theme color.